The scene holder that every region, widget and the display manager share has an opaque class name, and its fields are single letters. Callers have to cast the untyped root field to AbsoluteLayout each time they touch the view tree. This makes the stub insertion and removal code hard to read and easy to get wrong. The class and its members should have descriptive, correctly typed names.

In RegionTask, the default branch creates a region's ViewStub once, when both region.stub is null and region.player is set. It reads region.scene as a q_2 and casts holder.d to AbsoluteLayout four times: for the log line, the child-count check, and the two addView calls. If the child count is below region.layer, the stub is appended. Otherwise it is inserted at index region.layer. Both paths tag it with instanceId plus "_stub". The casts exist only because the field is untyped.

I'm renaming the class to Scene and giving it a typed root field, so each cast collapses to holder.root. The other fields get descriptive names as well: the current, next and prior instance ids, overlayInstanceIds, and isOrphan. A cast helper would leave the meaningless names in place, so a rename is the better route. Behaviour must not change: the same comparison with layer, the same tag, and append versus indexed insert stay exactly as they are. Every user has to move together, including BasePlayer, RegionPlayer's constructor and destroy, and DisplayManager's field and state dump. Other users of the class still need a look. A test should check that a stub is appended when the child count is under the layer, inserted at the layer otherwise, and tagged the same way in both cases.